Withdrawal requests are accepted at any hour, even though the rules sheet tells users withdrawals run only from 10:00 AM to 06:00 PM. The server should turn down requests made outside those hours, and the app should show that message so users know why the request failed.

Once the server checks the hour, this history test stops being deterministic. It files two withdrawal requests of 600.0 and 700.0 against a 2000 wallet and expects 700 left. It runs against the real wall clock, so a run in the evening would have both requests refused and the balance assertion would fail. The same hour check is probably also what the server needs for its own admin clock override at /admin/clock. Here I pin the clock to 12:00:00 around the two createWithdrawRequest calls. That time falls inside the window.

I clear the pin with an empty time in a finally block. If the pin leaked, it would hold a fixed time on the shared server for every later test. I could pin the clock for the whole class, but only these two calls depend on the hour, so I keep the pin narrow. WithdrawTest gets a setUp pin and an @After release. It also needs a case at 20:00:00 that shows the rejection message on the sheet.